The bank-account-name lookup reports its progress through a field named errorCode on TransactionModel, even though it carries loading and success states, not errors. The name is misleading and invites reuse for unrelated errors. The lookup's status should have a name that says what it tracks.

Right now FetchBankAccountNameCallback sets errorCode to BaseStatus.REQUEST_SUCCESS both on success and on failure. On failure it first stores an empty TransactionCamResponse. TransactionBetweenBankFragment resets errorCode to RESPONSE_NO_DATA before it observes it. Before a request it sets REQUEST_LOADING, and it opens AccountBookFragment when the value is 80. So this SingleLiveEvent is really the status of the account-name lookup. Calling it errorCode hides that, and a later reader could easily push real error codes into it and trigger that navigation.

I'll rename it to bankAccountNameStatus, next to codeListStatus and swiftListStatus. I won't fold it into the generic statusCode, because that would mix its signals with other flows. Every use has to move with the rename: the model declaration, both callback branches, and the fragment's reset, observe and loading calls. Other references probably exist, so I should search the project for errorCode. Behaviour stays the same. A test should check that both success and failure still emit REQUEST_SUCCESS and that the reset-before-observe still stops a leftover 80 from reopening AccountBookFragment.